The application-level accessor for the logged-in user's id is named getUserId_2, which is confusing. The "_2" suffix suggests some other id exists or that this one is a variant, and it invites mistakes. The accessor should carry a plain, descriptive name and every caller should use it. The request parameters and signatures the server receives must not change.

Right now App exposes getUserId_2(), and it just returns the uid field. Many screens call it, including the task detail activity here. That activity uses it in getRenWu and in getUserJd, and in one more method that builds a signed request. In those it sets the "uid" request parameter and builds the md5 sign string as uid plus timestamp plus the salt. The name carries an unexplained "_2" that hints at a second id source, and nothing backs that up. I'm renaming it to getUid() so it matches the field it returns. I'm not adding a new method and keeping the old one as an alias, because two names for the same value would keep the confusion alive.

Since it is a pure rename, every call site has to move in the same change or the build breaks. That covers JuBao, YiJianFanKui, FaBuRenWu, Pay, BZJTuiKuan, WanChengPingZheng, the WoDeJieDan adapter, and probably other files I still need to check. In WanChengPingZheng I'll also rename the local userId_2 to userId. The values sent are the same, so sign computation and parameters stay byte-for-byte identical. A good check is a full compile with no remaining getUserId_2 references. A test should assert that the sign produced for a fixed uid and timestamp is the same as before.